Permission request codes are hard-coded numbers scattered across the app. The voice-to-text helper asks for microphone access with a bare 2023, and storage and alarm flows use their own literals. These should come from shared named definitions so codes can't silently collide or drift between the requester and its result handler.

Right now VttHelper.requestAudioRecordPermission stores a weak reference to the VoiceEditText and asks the hosting Activity for RECORD_AUDIO with the literal 2023. Whichever onRequestPermissionsResult handles the speech case probably compares against the same bare number somewhere else, and nothing ties the two together. The storage share flow has the same problem with 2000: FeedItemClickHandler requests it, and BaseFeedFragment, ContentAndProductShareActivity and CommentDialogFragment each check it by hand. The alarm sheet uses 11013 while a named FullScreenIntentPermissionCode already exists.

I'll move the speech code into ApplicationConstants as RC_SPEECH, next to RC_EXTERNAL_STORAGE, and import that class here. I'm not adding a local constant on VttHelper, because the handler that consumes the result lives elsewhere and should reference the same symbol. RC_SPEECH must keep the value 2023 unless every handler of the speech result is switched to the constant at the same time. I still need to find that handler and check it. It must not collide with the storage code. A test should confirm that requesting audio permission uses RC_SPEECH and that the matching result path still reaches the VoiceEditText.